Reading and bulk-storing documents has three problems. A bulk store always leaves the connection's transaction isolation at level 2, whatever it was before, so a session that ran without transactions does not keep its setting. Reading a document copies it into memory but leaves the database stream and its session open. Applying an output sequence or content handler to a read document may also fail. And documents returned by collection listings report a whitespace setting of "true" where none was given. Each should behave as expected.

In the bulk store path I get a connection from getPeerConnection, run the store, and in the cleanup call cxn.setTransactionIsolation(2). That constant is the bug. If the server is set not to use transactions, the session's isolation is probably 0, and after a bulk store it ends up at 2. I plan to read cxn.getTransactionIsolation() right after getting the connection and restore that value in the cleanup. The local starts at 2, so if the call to getPeerConnection throws, the cleanup behaves as it does now. A test should turn off transaction usage, bulk-store one document, and check that the current session's isolation is still "0".

In the document load, I wrap the result stream in a DocumentInputStream and copy it into a ByteArrayInputStream, but I never close di. That probably keeps the statement and session alive. I will close di once the copy is done. I will also wrap the in-memory bytes in a DocumentInputStream again rather than passing a bare ByteArrayInputStream. The read paths for applyOutputSequence and applyContentHandler probably expect that type, so this is worth confirming. Tests should check that the session count is unchanged after a read, and that both apply calls work on a read document.

The list builders create DocumentProxy objects with a whitespace spec of "true", and the URI variant uses Boolean.TRUE.toString(). A listing carries no whitespace information, so both should use Collection.WHITESPACE_SPEC_UNSPECIFIED. A test should fetch a document from getAllDocuments and check getWhitespaceSpec. The related changes to DocumentProxy and the binary flag are in other files.